Validating a document's details is broken. The lookup reads the stored document without being told which document the caller means. The reference check reads the reference from the wrong place in the read response. On success, the output echoes back its own empty document keys instead of the keys the caller sent. Validation should check the requested document's stored reference against the given one and return the caller's keys when they match.

Today `ValidateDocumentDetails` builds a `DocumentDetails` step and runs `process(env)` on it, but it never sets a document ID on that step's `readDocumentRq`. So the read has nothing to look up. It then compares the input `documentRef` with `getReadDocOutput().getDocumentRef()`. The details step probably fills the reference inside the `DocumentDtl` of the output instead, so the comparison looks at the wrong field. The success branch calls `setDocumentKeys` with the value it reads from the same output object, which does nothing useful.

The fix is to set the documentID from `validateDocumentRq.getValidateDocumentInput().getDocumentKeys()` on `getReadDocInput()` before processing. The reference is then read through `getDocumentDtl().getDocumentRef()`, and the success path copies the request's `DocumentKeys` into the output. I still need to check whether `readDocInput` is already created when `DocumentDetails` is constructed, since otherwise `setDocumentID` fails with a null reference. The same risk applies if no record is found and `getDocumentDtl()` is null. Per the existing comment, the party ID is only compared when the reference matches, and that order stays. Tests should cover three cases: a matching reference returns the input keys, a differing reference raises the event, and the read receives the requested documentID.